The model lookup code is full of explicit casts on calls like getByName, getById, getIndexList and getByToString, and on iterator results, even where the result type already matches the variable's declared type. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The casts also make it look as if the lookups were untyped, and they would hide a real type mismatch if one ever crept in. Clear out the redundant casts in the domain utilities and the other callers of these lookups, without changing behaviour.

Right now, every time DomainUtil fetches a material, index list, index, scenario or inventory reference by name or id, it casts the result to the type the variable already has. For example, getCompartmentUnit, getDiscreteTransferUnit and the compartment-unit check cast matModel.getByName to IMaterial. The scenario lookup in the probabilistic-settings code casts the ScenarioModel result to Scenario. The index helpers cast edo.getIndexList(i) to EcolegoIndexList and list.getByName to IIndex. The transfer loops cast Iterator<Transfer>.next() to Transfer, which was never needed because the iterator is already parameterised.

These casts only go away cleanly if each lookup's return type is the element type of its model or list. That is what makes them redundant now. Before I remove each one, I want to check that the called method really returns the declared type, and not some supertype that happens to be assignable. Dropping a cast that was actually narrowing would be a compile error, not a silent change, so the compiler backs me up here. Still, I'd rather know where each type comes from than lean on the build.

I am removing the casts, not suppressing the warning. The lookups are typed, so the cast adds nothing, and an annotation would only hide future genuine unchecked or redundant-cast warnings. Leaving the casts in also has a real cost. If someone later changes a model's element type, a stale cast would turn that compile-time mismatch into a ClassCastException at runtime.

Not every cast goes. In the scenario code, indices is an Object varargs array, so (IIndex) indices[scenarioPos] is still a real narrowing and stays. In TransferManager the same is true of (ISubSystem) targetObject and the (DefaultMutableTreeNode) cast on getChildAt(0). The same pattern shows up in ParameterValidator, TransferManager, ScenarioIndexWrapper and ParserUtil for getByName, getById, getIndexList, getMapping().getElement, getNodeForValue and createTreeNode, so I'm cleaning those together and keeping the codebase consistent. In ParserUtil the (EcolegoIndexList) cast on availableIndex.getParent() also stays, because getParent() there does not necessarily return the list type. Other callers of these lookups probably have the same leftover casts and still need a look.

Behaviour should be identical. A cast on a null reference succeeds, and an unmatched name or id still gives null as before. So the existing null checks are still what guard the code: mat != null, index != null, scenario != null, sourceNode != null, superIndex != null and the conditional on targetSubSystemNode. Order-sensitive logic is untouched. That covers the name-matching loop in the index helper, which advances c only on a match, and the transfer inflow/outflow equation building with its operator handling.

Since this is a type-level cleanup, the main check is that everything compiles with no new warnings, and that the existing tests for unit lookup, scenario probabilistic settings, differential equation building and transfer copying still pass. If anything new is worth pinning down, I'd add small tests for the null path. A getByName with an unknown name should return null and make getCompartmentUnit fall through to the next index. A missing scenario name should fall back to the model-wide settings. Those are the paths a wrong return type or a stray cast would most likely disturb.